The screen that edits project work types changes its list data from a background thread. When the type list is reloaded, and again when a type is deleted, the list backing the adapter is cleared, filled or trimmed off the UI thread while the list view may be drawing it. This can crash the app or show a broken list. All changes to the list data should happen on the UI thread, and the screen should still refresh as it does now.

Right now the load worker calls data.clear() on the activity's shared list and then adds each parsed hashMap to it straight from the worker thread, before it posts REFRESH to the handler. The delete worker does the same thing: after a successful ohdelorderclass call it runs data.remove(position) on the worker and then sends a hard-coded 0x1 message. The adapter is bound to that same list, so the UI thread can read it while it is half cleared or half filled. That is how the usual "adapter content changed but ListView was not notified" crash happens, and it can also throw index errors.

My fix is to parse into a local ArrayList on the worker, which no other thread touches while it is being filled. Then I post a Runnable to the handler that clears data, calls addAll(loaded) and sends REFRESH. For delete, the remove and the REFRESH go into a posted Runnable in the same way. I also swap the magic 0x1 for the REFRESH constant, because the existing comment says they are the same. Posting is simpler than sending the list through a Message, and it keeps the existing REFRESH handling as it is. Because the REFRESH is sent from inside the runnable, it is handled only after the mutation. The failure paths stay as they are. position is captured by the runnable, so it has to be final or effectively final, which probably still needs a check. A test should show the list being changed only on the main looper, and that REFRESH comes after the data is updated.